Several activities keep fields whose names are misleading or break the usual lowerCamelCase convention. In the practice-record screen, the subject tab adapter field is named with a capital letter and a name that does not match its type. The same copied name appears in the book list screen. Other screens have adapter or view fields named after unrelated screens, or misspelled. These names make the code harder to read and search. Every field should be named after what it holds, with no change in behaviour.

In this activity the field holding the horizontal subject-tab adapter is a LianXiTitleAdapter, but it is called LianXiJiLuTitleAdapter, with an upper-case first letter. That reads like a class name and is easy to confuse with the record list's LianXiJiLuAdapter field, lianXiJiLuAdapter. The field is used in three places: where it is built with the OnItemListener that resets page to 1 and calls presenter.ctb_XiafaRenwuJilu, where it is set on rvTitle, and where newsItems gets the subject list after the "全部" entry is put at index 0. I'll rename it to lianXiTitleAdapter, after its type, and update all three uses. I'm not leaving it as it is, and I'm not picking some other name, because the same pasted field exists in BookListActivity and should get the same name there.

While I'm at it, I'll fix the other misleading names of the same kind. In DanKeActivity the DanKeAdapter field is called xueQingAdapter and becomes danKeAdapter. In DaTiKaActivity the field daTiKaAChakandapter becomes daTiKaChakanAdapter; the class name itself stays as it is. In ZhangJieActivity the misspelled tv_nun becomes tvNum. That last field is filled by the generated ZhangJieActivity_ViewBinding, which assigns it by name, so the binding class has to change too. The resource id R.id.tv_nun stays, so no layout changes.

These are private fields, except tv_nun, which has no access modifier, so nothing outside each class should refer to them except the binding class. I'll still search the project for the old names to be sure. There is no change in behaviour to test. A build that compiles, plus opening each screen to check that the tabs, lists and the question count still fill in, is enough.